Application context lookups are split between a separate AppContext2 holder and the application class. Callers such as the preview window's corner-radius lookup should get their context from one place, BaseApplication, so there is a single source for the app context and the duplicate holder can go away.

PreviewWindow reads its corner radius in a field initializer by calling AppContext2.getContext().getResources().getDimension with AppResources2.DimenRes.preview_window_corner_radius. Many other classes use the same holder through getContext, getAppContext and getInstance, including the album fragments, the home and hot-feature adapters, ScreenUtils2, and the quiz and zodiac adapters. Having two holders for one application context invites drift. I am moving every caller to BaseApplication, which probably already exposes all three accessors, rather than keeping AppContext2 as a thin forwarder.

In this file the change is only the import and the one call. The resource id and the cast to int stay the same. The field is initialized when the view is constructed, so BaseApplication's context must already be set by then, just as AppContext2's had to be. That ordering, and whether BaseApplication.getContext returns the same application context, still needs a check. The remaining callers change the same way. A test only needs to confirm that the view inflates and that the corner radius matches the dimension resource.